The gift-packet fragment still reads login state and the current user through the old user manager accessors. The rest of the room code is moving to the user-info manager's API, so this fragment should follow. The red-packet send and coin-balance checks must keep working after the switch.

Right now isBalanceCoin and sendPacket ask RoomManager.getUserMgr() for isLogin() and getCurrentUser(). Related code such as RoomHourAdapter, PubChatFragment and KwqyFollowPersonalFragment is being moved to RoomManager.getUserInfoMgr(), with getLoginInfo() in place of getCurrentUser(). Leaving this fragment on the old calls would split login lookups across two managers, and it probably would not compile if the old accessors go away. I'm doing a straight call-for-call swap with no change in logic. A wrapper or adapter over the old manager would only keep the duplication alive.

The semantics have to carry over unchanged. isBalanceCoin still returns false when getLoginInfo() is null, so "no user" is treated the same as "not enough coins". The coin string still goes through parseLong, which throws on null or non-numeric input. sendPacket keeps its isLogin check and its null guard. A test should check that the balance result for a null login, a low balance and a sufficient balance is the same as before the switch.